When a thread crashes, the crash handler hands the report upload to a separate thread, so the app can die before the report reaches the server. Crash reports should be uploaded, as far as possible, before the crashing thread ends, so that crashes are not lost.

Right now the `crash` helper in `SignInPushCrashTest` creates a `ThreadGroup` named "crashing" and starts a worker in it that throws `IllegalStateException`. It joins that worker. Then it enumerates whatever is still active in the group and joins each thread. This works only because the upload thread that the crash handler starts inherits the worker's group. The test has to track down that thread, while in a real crash nothing waits for it. That gap is the bug: the process can go down while the upload is still in flight.

I want the handler to do the upload on the crashing thread itself, before it returns. Joining the worker is then enough, and the helper drops the group and the enumeration. The handler still has to cope with an unreachable server by uploading what it can and letting the thread end, not hanging. The tests should check that the report is on the server as soon as `worker.join()` returns, with no extra waiting. The handler's upload path probably also needs a look so it reuses the app's shared request setup rather than making its own.